Developers tuning the breathing exercise have no way to switch on a debug mode for it. Preferences can store breath sound muting and haptics, but not a debug toggle. The wanted outcome is a persisted on/off debug setting, so breathing behaviour can be inspected on a device without rebuilding the app.

UserPreferencesStore already persists two breathing toggles in userPrefs. setBreathHapticEnabled writes a boolean under PREF_BREATH_HAPTIC_ENABLED through userPrefs.edit, and isBreathHapticEnabled reads it with a default of true. A debug toggle fits the same shape. I add setBreathDebugEnabled to the Preferences interface and implement it in the store the same way: one putBoolean in an edit block, under a new key constant, PREF_BREATH_DEBUG_ENABLED, with the value "breath_debug_enabled". The constant sits next to the other breath keys in the companion object. Reusing the existing edit helper keeps writes consistent with the other toggles and needs no new storage.

This step only adds the setter. Unlike haptics, debug should probably default to off when it is read, but I am not adding a getter to the interface here. Whatever reads the flag will need a look. So will any other Preferences implementations, such as fakes, which must now implement setBreathDebugEnabled. A test should check that calling the setter with true and then false stores each value under "breath_debug_enabled" and leaves the haptic and sound keys unchanged.